On the cash info screen, pulling to refresh leaves the refresh spinner running forever when the server gives no reply or answers with a failure. The spinner should always stop once the request finishes, whatever the outcome, so the screen does not look stuck.

In Cash2Info's background task, onPostExecute dismisses the progress dialog and then only calls mSwipeLayout.setRefreshing(false) inside the branch where json is non-null and success equals 1, after the parsing try/catch. When there is no reply (json is null) or success is anything other than 1, nothing turns the spinner off. In the failure case an alert is shown and the screen closes, but in the no-reply case the spinner just keeps spinning. I could add the call to each branch, but there are several exits, and adding it to each is easy to miss again. Stopping the spinner right after the dialog dismissal, before any branching, covers every path at once. The call inside the success branch then becomes redundant, so I drop it.

A test should point the app at a port that never answers, set the swipe layout refreshing, call onRefresh, let things settle, and assert that isRefreshing is false.